In the Bible tab, opening a reading plan from the full Reading plans list does not reliably bring up that plan's detail page. After a user taps "View all" under Reading plans and picks a plan such as "Seven Days of Rest", the page that opens should show the plan's title, its length ("3 DAYS"), the progress ("0/3") and a "Start plan" button. This is the main way users browse for a plan and start one, so the page needs to open fully populated every time. The flow should also be covered by a test.

HomeActivity.showOrAddFragment shows the fragment it is given if that fragment is already added. Otherwise it adds that same instance to R.id.internal_content_frame and puts the transaction on the internal back stack. When the user goes back, the fragment leaves and is destroyed, and its view models are cleared with it. If a caller holds on to that instance and passes it in again, it is no longer added, so the code adds the same object a second time. That object comes back with cleared view models, and a screen like the plan detail or the see-all reading list probably stays empty or never loads. I still need to check which callers cache their instances, but the plan path from the reading plans list is the one I want to pin down.

I could change every caller to build a new fragment each time. The activity, though, is the one place that knows whether an instance has been through a show cycle before. So I'll record each instance in a set backed by a WeakHashMap, which does not keep dead fragments alive. The first time an instance is added, it goes in as it is. Any later time, I ask the supportFragmentManager's fragmentFactory for a new instance of the same class and copy over the original's arguments. An instance that is still added keeps taking the show path. This relies on each of these fragments rebuilding itself entirely from its arguments. That is the normal contract, but any fragment that gets state through setters would lose it, so that needs a look.

For the test I'll add a case to BibleTabTest that starts from an anonymous session. It waits for "Daily Meditation" on the home screen, switches to the Bible tab, and waits for "Reading plans". It then finds the last compose node whose text is the view_view_all string and walks up the parent chain to the first node with an OnClick action, because the text node itself is not clickable. Next it waits for a single SeeAllReadingFragment showing "Seven Days of Rest" and taps that item with the clickNode helper. Last, it waits for a PlanDetailFragment whose shown texts contain "Start plan".

The assertion checks that the plan page contains "Seven Days of Rest", "3 DAYS" and "0/3", and it prints the texts on failure. I'll run it with the w400dp-h1600dp qualifier so the tall screen lays out the reading plans section and its "View all" without scrolling.